Several names are misleading. BookBKP.get takes a list position but calls it an id and documents it as the poem ID. remove takes a boxed Integer, which invites confusion with the remove(Object) overload. Song-era and "planet" names linger elsewhere. I want names that say what things are, so readers stop mistaking indexes for poem IDs.

BookBKP holds a list of Pair<Integer, String>, where first is the poem's database ID. get(int id) already carries a comment admitting the argument is the position in the list, not the stored ID, and the javadoc still says "ID del poema". remove(Integer id) unboxes with intValue() so that List.remove(int) is chosen over remove(Object). That works, but the boxed parameter and the name both suggest an ID lookup. I am renaming the parameters to index and making remove take a plain int. That removes the unboxing and the overload trap. Any caller passing an Integer still auto-unboxes, and callers passing an int are unaffected. I am not adding a lookup by poem ID, because callers pass list positions.

The same cleanup runs through the related classes. Book.get gets the same rename. Querys and Tables drop the song-era names such as getFieldsToSongQuery and SONGS_TABLE_CREATE. The createPlanet helpers become createEntry. These are renames only, and the query text stays the same. A test should confirm that get and remove act on list positions even when poem IDs have gaps.